The string-building and byte-array-hash helpers that our model classes use are duplicated under the same names (FileNames, ArrayHashHelper) across several packages. All these preview, attachment and upload classes should rely on one shared implementation, so toString and hashCode behave the same everywhere.

Right now ChatImagePreview.toString builds its text with FileNames.concat from app.textutil. The sibling classes do the same job with FileNames copies from app.strings, app.anim, app.format and app.text, and hash their byte arrays through ArrayHashHelper copies from app.util, app.hash and app.hashing. Each copy can drift on its own. I want every one of these classes pointed at a single string helper, v_2, and a single hash helper, i_2. The names are unclear, but they become the one place to maintain. Keeping a per-package copy would bring back the drift, so I won't.

This file only needs its import and the concat call changed. The output should still read "EmployeeRequestChatImagePreview(fileName=…, bytes=[…])" with every byte listed. Across the other classes I still need to check that v_2 and i_2 really provide each method the call sites use: concat, startBuilder, concatToBuilder, newBuilderWithStrings, newBuilder, join, combine, combineHash, combineArrayHash, mixArrayHash, hashBytes and appendFields. They should keep the same argument order and the same 31 multiplier. After that I can check whether the old helper classes still have any callers. Tests should pin the exact toString text for known bytes, including a null byte array in the classes where that can occur, and check that equal instances still give equal hashCode values.